TransitActivity still calls the old logging and link-check entry points: LogUtils2.debug, LogUtils2.report and OpenLinkChecker.check. The rest of the app calls LogUtils2.logDebug, logInfo and logError, and OpenLinkChecker.checkOpenLink. The activity should use those same names, so its launch-URI logging, the link check and the missing-intent error all follow the shared conventions and keep compiling against the current utility APIs.

Right now handleLaunchUri logs the incoming launch URI with LogUtils2.debug before the interceptor chain runs, and logs uri again afterwards. When the URI is non-null it passes it through OpenLinkChecker.check with "TransitActivity" as the source. In the intent-handling path, a null getIntent() calls finish() and then reports the problem through LogUtils2.report. Other code, such as MainMSCActivity, already uses logInfo and logError, so this activity is the odd one out. The fix is to rename the calls, not to add an adapter or keep the old names as aliases.

I map debug to logDebug and check to checkOpenLink with the same arguments. report becomes logError, which matches how other call sites log failures. I still need to confirm that logError with a single string argument records the failure the same way report did, so the null-intent case is not lost. Message text, format placeholders, the order of finish() and the log call, and the null guard around the link check all stay unchanged. The post-interception log still prints uri rather than targetUrl, and I leave it as is. I don't see a behaviour test that fits. Compiling against the renamed APIs is the real check, and I should search for any other callers of the old names.